The voice-note send test builds its fake server replies with its own private protobuf encoder, and reaches the test gateway's chat binding through reflection. Other tests repeat the same hand-written encoding. Each one builds wire bytes its own way, so the fixtures are noisy, easy to get subtly wrong, and hard to read next to the field numbers they stand for. I want these tests to use the test gateway's one shared encoder and to bind the chat with a normal call. The replies must stay byte-for-byte what they are now, so the tests keep checking the same behaviour.

Today VoiceNoteSendTest has a static `wire(Object...)` helper. It walks field-number/value pairs and picks `writeString`, `writeBool` or `writeInt64` on a `CodedOutputStream` based on the value's runtime type. Every canned reply for `RPC_SAVE_FILE_PART`, `RPC_COMPLETE_UPLOAD` and `RPC_SEND_MESSAGE` goes through it. The constructor binds the peer dialog to the chat by looking up `bindChat(long, long)` on `ClouProtoTestGateway` by reflection, calling `setAccessible(true)` and invoking it. ChatActionTaskTest and ClouProtoUpdatesTest do much the same encoding, inline, with their own `CodedOutputStream` plumbing.

The gateway already has a `Proto` builder with `number`, `flag`, `text`, `message` and `bytes`. So the encoder exists once already; the tests just cannot reach it, because `Proto`, its methods and `bindChat` are package-private. The reflection here and the private `wire` helper are probably workarounds for that, since this test likely sits outside the gateway's package. The simplest fix is to make `bindChat`, the `Proto` class and its methods public. Then every test uses the same builder, and the reflective call becomes a direct `gateway.bindChat(PEER, CHAT)`. I could instead move `wire` somewhere shared, but its untyped varargs, with `instanceof` checks and casts on every pair, is worse than the typed chained builder. Two encoders would also be one too many.

I need to check that the bytes come out the same. `Proto.number` writes with `writeUInt64`, while `wire` used `writeInt64`. Both produce the same varint for the values here. Every number is non-negative: 501, 502, the millisecond timestamp, `audio.length` and 3. The message id and timestamp, and the ones in the other tests, keep their field numbers. Booleans map to `flag` and strings to `text`, so each call is a direct swap. Field order also carries over: I chain the fields in the same order the varargs listed them.

With `wire` gone, the `CodedOutputStream` import goes too. `ByteArrayOutputStream` stays in VoiceNoteSendTest, because the upload assertion still rebuilds the uploaded bytes with it. In the other two tests both imports go, since their only use was the encoding. ChatActionTaskTest's `page` builds each call entry as a nested `Proto` and adds it with `message(1, …)`, then ends with `flag(2, hasMore)`. ClouProtoUpdatesTest's `update`, `receipt` and the chat it seeds become one chained `Proto` each.

Edge cases are few. The partial-failure test depends on the first `RPC_SAVE_FILE_PART` reply carrying `false` in field 1. That must stay `flag(1, false)`, not become an empty message that happens to decode the same way. The test still queues the complete-upload and send replies after the refused part. That matters, because the comment says only the refused part stops the send. The constructor's `throws Exception` can stay: `bindChat` still declares `throws Exception`.

No test behaviour should change, so the existing assertions are what pin it down. A successful send ends in state 1 after both parts and the completion. A refused part ends in state 2, with a single three-byte part sent. A missing file is not uploaded. If any reply encoded differently, one of these would break. Running all three test classes after the switch is the check I need.